Several things on the lead entry screen go wrong. If I type into the group name or assigned employee box and then pick a suggestion, the app often saves the ID of a different group or employee than the one I chose. The "time spent" and "time over" columns in the lead details table show the wrong values. The list payload sent with the "data" key also needs to go out as a proper JSON array. Picks must match what was chosen, the columns must show their own fields, and the request must carry a real array.

The two autocomplete boxes, Auto_groupname and Auto_assignedemp, use the click position i as an index straight into the full lists, mGroupListData and mCustListData. That only works while nothing has been typed. Once the user types, the adapter shows a filtered subset, so i counts rows in that subset. The second visible match indexes the second entry of the full list, which is usually some unrelated group or employee. The comment above the group handler even says the order matches groupNames, but that holds only for the unfiltered list.

I want to resolve the actual picked item, not the position. groupnamesListAdapter.getItem(i) and empnameListAdapter.getItem(i) return the item the user picked. Looking that name up in groupNames or employeeNames gives the index into the full data lists, whose order matches those name lists as they are built. I could instead carry IDs inside a custom adapter, but that is a wider change, and the name lists already line up with the data lists. Two limits come with the lookup. If two entries share a name, indexOf returns the first, so the wrong ID can still come back. And if the item is somehow missing, indexOf gives -1, and get(-1) throws. That should not happen, because the adapters are probably built from those same name lists, but I still need to confirm that.

In the lead details table, timespend_fetch is filled from getTotalTime and timeover_fetch from getTime. These getters look off by one column. I plan to use getTime for time spent and getFolwUpdte for time over. The getter names are unclear, so I need to check against the model and the server fields that getTime really holds the time spent and getFolwUpdte the follow-up value, not just swap them blindly.

For the request, options.put("data", obj) passes the object as is. I am fairly sure that for a list it gets serialized as a string, not as a JSON array. Wrapping it in new JSONArray(obj) makes the server get an array. I still need to check what type obj is, because the constructor needs a collection or an array. The track screen list handling changes too, but that is separate. A test should type a partial name that filters the list, pick a non-first suggestion, and check that assignGroupId and empstrledid belong to that name. It should also check that each time column shows its field, and that the sent body holds "data" as a JSON array.